Activities host their single fragment through the static helper np.FragmentLoader.loadFragment, passing the activity in explicitly each time. The wanted outcome is one shared receiver-style way to place a lazily built, tagged fragment into fl_container, used the same way across every activity screen.

Right now AssignPermissionActivity calls FragmentLoader.loadFragment(this, lambda, "AssignPermission", R.id.fl_container). The same pattern shows up in many activities across the org, search, patent, im and login modules. The helper lives in np, and it takes the activity as its first argument. I want all of them on a single extension, app.fragment.replaceActivityFragment. Because it is called on the activity, the explicit `this` goes away. I'll keep the lazy creator lambda, the tag and the container id unchanged, so which fragment ends up in which container stays the same.

I'm not adding a shim inside FragmentLoader. Instead I'll convert every call site together, including the ones outside this file. Some callers pass named arguments, and those names change from create/containerId to fragmentCreator/targetLayId, so I need to update them as well. Comments at several call sites say the tag lets the loader find an already attached fragment rather than adding a second copy. The name "replace" doesn't obviously promise that, so I still need to check whether the new extension reuses a fragment by tag. A test should confirm that after recreation, for example after rotation, exactly one fragment with the given tag sits in fl_container.